The static inflate and bind factory methods on our layout binding classes each start by reading a mapper value into a local that nothing uses. The classes also import a helper with an unclear name just for that read. This is noise in every binding, and it ties these classes to an unrelated dependency. The factories should do only what they say: inflate or bind, with no change in behaviour.

In LayoutBottomSheetDiscountClubBinding, each static factory assigns d.a to a local DataBinderMapperImpl named mapper. These are inflate with root and attachToRoot, inflate with only an inflater, and bind. The factory then delegates to the overload that takes a null component, so mapper is never read. TransactionFragmentBinding even has a comment admitting the value is read but not used. The only possible effect is whatever loading d triggers, and I don't rely on that. The delegates already receive null directly, so nothing downstream depends on the mapper. I'm deleting the dead locals and the two imports that existed only for them, DataBinderMapperImpl and com.microsoft.clarity.Z.d. I'm not rerouting the factories through the mapper, because that would change how they resolve bindings.

The same pattern repeats across the other binding classes, including FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, so I'm clearing it everywhere at once. That way no file keeps a dangling import. Once TransactionFragmentBinding's mapper line is gone, its comment no longer describes anything and should go too; it still needs a look. After this, I'll search for any remaining use of d.a in bindings. A test should inflate and bind each affected layout and check that the returned binding's root and fields are populated as before.